When "Move statement to xml" handles a method whose annotations map result columns to properties, the mapper XML should get a matching resultMap with one column/property entry per mapping. Today the shared mapper helper gives no way to build that element.

The mapper helper object currently offers escapeXml and getNamespace, but nothing that builds a resultMap tag. The intention is moving onto shared helpers such as findMapperFiles and the new row-class resolver, and ResultMappingEntry now models a single property/column pair. What's still needed is a way to produce a resultMap from property → column pairs with a given id and type. I'll make the XML body with one self-closing result element per entry, passing both values through escapeXml so ampersands and angle brackets can't break the markup. Then I'll build the tag with rootTag.createChildTag and set id and type via setAttribute, which lets the PSI escape those attribute values.

The new tag isn't attached to the root. The caller decides where the resultMap goes and adds it there, which keeps the helper free of placement choices. An empty map produces a resultMap with no children. A test should check the attributes, the order of the result entries, and the escaping of special characters.